Stored preferences such as the user ID, name, ID card, phone, avatar and settings flags are read through a separate set of "2"-suffixed accessors, apart from the plain `getString`/`getBoolean` ones. That is confusing and easy to mix up. Every caller, including tests, should use one consistent accessor.

Across the app, callers read saved values with `PreferenceUtils.getString2` and `PreferenceUtils.getBoolean2`. This covers `LJ_USERID` in `BaseFragment`, `BaseTopBarActivity`, `XMMessageReceiver` and `ProtectionPayActivity`, the user name and ID card in `FundCertificatActivity` and `OperatorIndexActivity`, and the avatar and phone in `HelpAndFeedBackActivity`. Having a parallel "2" family next to the plain names invites callers to pick the wrong one. I want every read to go through `getString` and `getBoolean`, keeping the same keys and the same defaults, such as `false` for `NOTRECIVEMSG` and `DevLog`. I still need to confirm in `PreferenceUtils` that the plain names read the same store and return the same empty-string fallback. Otherwise checks like `TextUtils.isEmpty(CreditApplication.userId)` would behave differently.

The tests read preferences directly, so they change too. In this test the refresh assertions on `LJ_USERNAME` and `LJ_USERIDCARD` switch to `getString`, and so do `WayInTest`, `MeTabTest` and `BesideScreensTest`. The tests should keep asserting the same values, for example "王五", the ID card number, and "" for `LJ_USERID` after logout. That way they confirm that writes and reads still line up.